The shared view helpers that ThemeFragment imports from `app.view` are being retired, and other screens are moving to new helper locations. ThemeFragment still imports `app.view.setVisible` and calls it as an extension on its views, so it will stop compiling once that package goes. It needs to use the visibility helper from the `app.utils` package instead. Every view must keep the exact visibility it has today: the banner, loader frame, offline header, preview and color lists, and options layout, across online and offline states and tab switches.

ThemeFragment toggles visibility through the `setVisible` extension imported from `app.view`. It is used in several places. The banner shows when fingerprint hardware exists, the banner model is not explicitly disabled, and the user is premium. `secondFrame` acts as the loader and is shown while remote themes load, then hidden by the `completed` observer. `tvHeader` shows only when offline. `previewList` needs both a connection and a checked `themeRadio`. `optionsLayout` follows `hasNavigationBar()`. The `themeGroup` listener swaps between `previewList` and `colorList`. None of this logic needs to change. Only the helper it depends on does, because the `app.view` helpers are being replaced.

The helper this fragment should depend on is the `setVisible` function in `app.utils`, which takes the view as its first argument. Each call changes from `view.setVisible(flag)` to `setVisible(view, flag)`, with the same arguments in the same order. Other screens depend on their own helper locations, and some use an extension form. I am not aligning with those. This file targets `app.utils`, and converting the call shape is mechanical. What matters is the meaning of `false`. The Java callers of the old `ViewUtils.setVisible` are being renamed to `setVisibleOrGone`, and the KeyboardFragment comment says GONE is intended so the view takes no space. So the old helper probably means VISIBLE or GONE. I still need to check that `app.utils.setVisible` hides with GONE rather than INVISIBLE. If it used INVISIBLE, the header, the lists and `optionsLayout` would leave empty space behind.

Several calls sit inside `dataBinding.apply { }`. There, an unqualified `setVisible(...)` could resolve to a member of the binding or of the fragment before it reaches the imported top-level function. I need to check that neither the binding class nor `BaseLockFragment` declares a `setVisible` with a compatible signature, so the import is what actually gets called. Nothing in this file uses `setVisibleOrInvisible` or `setOnClick`, so only the one import changes here. The other `app.view` users are being moved to their own helpers separately.

A test should pin down the visibility states. Offline should show the header and hide the preview list and loader. Online with the theme tab should show the preview list and hide the header. Switching to the applied tab should show `colorList` and hide `previewList`. The banner should appear only when its three conditions hold. It should also assert that hidden views are GONE, not merely invisible.